Our tile delegates extend ViewBindingDelegateAdapter with type arguments, and the delegates disagree on what those arguments mean and on which bind hook they override. The adapter base should take no type parameters. Every delegate, IconTitleTileDelegate among them, should bind through one uniform, non-generic signature, so the adapter hierarchy stays consistent and compiles.

IconTitleTileDelegate now extends ViewBindingDelegateAdapter<TileIconTitle, ConstraintIconTextBinding>. Its bind override takes a typed BindingHolder<ConstraintIconTextBinding> and a TileIconTitle. Other delegates pass other things as the second type argument: some pass a binding class, some pass a BindingHolder type, and CreditCardTileDelegate passes a single argument. With the base made non-generic, every override has to accept BaseViewHolder and Any, and a typed signature would no longer override anything.

So I drop the type arguments and change bind to take holder: BaseViewHolder and item: Any. At the top of the body I add smart-cast statements: holder as BaseViewHolder.BindingHolder<ConstraintIconTextBinding> and item as TileIconTitle. Writing it this way, not with new local variables, leaves the existing holder.binding.apply body as it is. The holder cast is unchecked on the generic argument, so the compiler will probably warn. A wrong item type now fails at runtime with a ClassCastException instead of at compile time. That only holds if matchesItem routes just TileIconTitle here, which I still need to check. A test should bind a TileIconTitle through the base signature and confirm the icon and title render as before.